The IM token request in ChatManager uses an unreadable import (io.a.c.c_2) and calls .d(...) on the scheduled observable. It should use RxJava's public types: Disposable for onStart, and subscribe(...) for the call. The code stays readable and builds against the real library API.

Today ChatManager imports io.a.c.c_2 and, after the login check, takes the observable from RxTransformers.applySchedulers(ApiClient.getInstance().getImToken(type)). It calls .d(...) on it with a BaseObserver<QueryImTokenResponse>, whose onStart takes a c_2. These names are unclear. From how they are used, c_2 is probably RxJava's Disposable and d is probably subscribe. Keeping them ties this file to names nobody can read or look up. The presenters are moving to io.reactivex.disposables.Disposable and subscribe, and some invoice presenters already import Disposable. So I follow the same fix here rather than adding an alias or a wrapper.

The change is a swap of the import, the method name and the onStart parameter type. Nothing else about the request changes: it still returns early when not logged in, and onStart still does nothing. The BaseObserver.onStart signature needs a look, because every override must agree with its parameter type, which probably changes alongside. No behaviour test is needed. A full compile of the module is the check that matters.